In PreferenceStore, the two loops that turn the SearchPageObject list to and from JSON strings each pass through a throwaway local variable before adding the result to a list. I want those loops tightened to add the result directly, with serialization behaviour left exactly as it is.

Right now the read loop parses each string with gson.fromJson(item, referenceClass), casts it to SearchPageObject, stores it in searchPageObjectKey and then adds that to listObject. The write loop calls gson.toJson(item), stores the result in jsonObject and adds that to listStrObj before setStringList is called. Neither temporary is used for anything else, so the extra step is just noise in two small helpers.

I am folding each call into the add call and changing nothing else. The cast to SearchPageObject stays, and so does the comment saying the cast fails if referenceClass produces anything else, so a bad class still fails the same way at the same point. Ordering, nulls inside the list and empty lists all go through unchanged, because evaluation is identical. A broader rewrite such as streams or a generic helper is more than this cleanup needs. No callers are affected. A round-trip test should still pass unchanged: save a list of SearchPageObjects, read it back, and compare element by element, including an empty list.